String joining for exception messages is spread over several small helper classes, such as the StringHelper used in KeyStoreManager and the PairConcat used in ItemNotFoundException. The aim is for all callers to go through one shared concat helper so message building is consistent. The thrown messages should not change.

In KeyStoreManager, the secret-key lookup throws ItemNotFoundException in two places. One is when keyStore.getKey returns null for the context-bound alias. The other is when the returned Key cannot be cast to SecretKey. Both build the message with StringHelper.concat("b ", keyAlias). ItemNotFoundException already switches from PairConcat.concatenate to AnalyticsSdkCallback.concat, so this class should follow. That leaves one concat entry point and drops one more dependency on StringHelper. The name AnalyticsSdkCallback is unclear for a string utility, but it is the shared helper the other callers are moving to, so I use it rather than keeping a separate wrapper here.

I swap the import and both call sites. The arguments, their order and the exception type all stay the same. I still need to check that AnalyticsSdkCallback.concat joins two strings exactly as StringHelper.concat did, including how it handles a null keyAlias. A test should look up a missing alias and check the exception message, then store a non-secret key under an alias and check the same message comes back.